When two threads request the bridge for the same user at the same moment, each can build its own instance. One thread may then close the database the other is already using. Also, if opening or upgrading fails during construction, the half-built bridge stays cached and is handed out again. Concurrent callers should share one instance, and a failed open should be retried on the next request.

Today getInstance checks outside the lock whether the static userKey is empty, differs from the requested key, or instance is null. Inside the synchronized block it does not check again. It closes any existing instance and always constructs a new one. Two threads that both pass the outer check will run this one after the other: the second closes the first thread's freshly opened database and replaces it. I will repeat the same three-part condition inside the lock, so only the first thread rebuilds and the second returns what the first built. The fields probably also need to be volatile for this to be correct; that still needs a look.

The constructor sets the static key and name before opening, then swallows any exception from DatabaseUpgrader.upgrade or the open. That leaves a cached object with a non-empty userKey, so later calls with the same key never rebuild it. In the catch I will call closeDatabase. The constructor comment will say this closes the database and empties userKey; I still need to confirm closeDatabase really clears the key. With the key empty, the outer condition fails again on the next call and the bridge is rebuilt. Tests should check two things. Concurrent getInstance calls with one key should yield the same object and no closed database. A forced upgrade failure should lead to a fresh construction on the next call.